Production builds always open the same fixed portal address in the portal screen, whichever client was chosen at setup. The screen should open that client's portal and fall back to the fixed portal only when setup stored no link. The weekly review survey needs the same per-client address.

Right now MyMonikaActivity loads a hard-coded portal address when BuildUtil.isProductionBuild() is true. It only reads the "mymonikaweblink" preference in test builds, and there the default is null. So a client link saved during setup is ignored in prod. The fix is to read "mymonikaweblink" in the prod branch too, with the old fixed portal as the default. A fixed-server build stores nothing, so it keeps today's behaviour. I use the activity's prefManager here. The QA branch goes through PrefManager.getInstance(), and I probably want to confirm both point at the same store.

WeeklyReview hard-codes its survey in the same way. It should read a "weeklysurvey" preference, with the current survey as the default. The test should check three things. First, with no stored link the portal loads exactly the fixed address. Second, after storing a portal and a survey URL, each screen loads exactly the stored address. Third, links inside the review still stay in its WebView. Exact equality is better here than a "starts with https" check, and serving the pages from a local mock server keeps the test off the real network.